On the main screen, tapping the my-store tab without a shop says "您还未创建自己的店铺！请点击申请". Confirming and creating a shop from there should then leave the user on the main screen with the tab opening the new shop. Its settings should show the shop's name, so the flow started from the tab completes instead of stopping at the prompt.

Today the MainActivityTest case myStoreWithoutShopAsksToOpenOne only checks that tapping main_btn3 shows the prompt. Nothing covers what happens after the user taps 确定, names the shop and creates it. So I can't tell whether the user returns to MainActivity and whether the store tab then shows the shop just made, rather than the prompt again or stale data. Some non-test code probably has to change so the tab picks up the new shop after creation. That part still needs a look, since what I'm pinning down here is the behaviour.

Creating a shop needs a logo. Without one it fails with "店铺LOGO必须上传!", so the test has to go through gallery selection, photo, crop and 创建门店. That sequence already sits inline in MallShopActivity2Test. Rather than copy it, I'm moving it into a public static createWithLogo(Host) there and importing it statically. The method throws Exception because of the temp file and ImageIO, so the test now declares that too.

The test should pin down three things. The top activity is MainActivity after creation. Tapping 设置 opens the shop's settings. Those settings show index_shop_setting_name as "张三的小店". I'm also updating the class comment to match.